The session-scope manager under a servlet container keeps a private context per HTTP session. Several web applications serving one user cannot share a parent session's session-scoped components, and nothing keeps component state across a session restore. The configurable properties that deployments expect, such as maxSessionCount, noSessionMimeTypes, errorURL, backingUpSessions and sessionBackupPropertyList, have no effect. The manager should serve the shared parent-session context, track the sessions it sees, and honour these settings. When backingUpSessions is on, the listed "/component/path.property" values should be saved after each request and put back when a session is restored.

Today GenericSessionManager is only a ScopeManager. For a request, or for a bare HttpSession, it looks under "atg.dynamo.SessionNameContext" for a SessionContextHolder. If none is there, it builds a new GenericContext, starts it and stores it. The holder stops the context in valueUnbound when the container drops the attribute. Every session therefore gets its own context. The manager knows nothing about a parent session id, keeps no record of sessions beyond a counter, and exposes no configuration other than its scope name.

The shared lookup now lives in NameContextManager. It holds the attribute name and resolves a request to its parent session id or, failing that, its own session id. It looks the session manager up at /atg/dynamo/servlet/sessiontracking/GenericSessionManager and accepts it only as a DynamoSessionManager. So this class has to implement that interface, or the lookup yields null. It should also stop building contexts itself and delegate to NameContextManager.getSessionNameContext. Keeping its own private copy of the attribute constant and its own holder would bring back exactly the per-web-app split we want gone. The holder's job of stopping the context when the session ends probably moves to SessionNameContext. I need to confirm that it really stops on unbind before I drop SessionContextHolder.

I still want the count and the session table. After delegating, I compare the session attribute before and after the lookup. If the context differs, this session just got its context, and I count it and record it. This counts sessions that acquire a context, not contexts. When several web apps share one parent context, each child session will probably bump the count, which the getSessionCount doc does not quite say. I'll leave that as it is for now. The table is a ConcurrentHashMap by id. getSession probes getCreationTime and drops entries that throw IllegalStateException, so invalidated sessions fall out lazily. createValidSessionMapSnapshot and listValidSessions build on it.

The rest of the interface is small. lowerMaxSessionCount treats -1 as "no limit" and lowers the value, though a negative argument sets it back to no limit. needsSession compares the request's MIME type exactly against noSessionMimeTypes, so a null type still gets a session. createChildNameContext returns a fresh SessionNameContext. The restored-marker methods read and clear the session attribute that NameContextManager defines. The remaining properties, such as errorURL, pingParentWebAppMillis and singleSessionIdPerUser, are plain bean properties so that configuration can set them.

For backup I use one map per name context id, keyed by the "component.property" entries. saveSessionData does nothing unless backingUpSessions is on, a list is set and the request already has a session. It resolves components without creating them, skips entries without a dot, skips components that do not resolve, and skips properties with no getter. Restore resolves with create on, since the restored session's components may not exist yet. It logs and skips setter failures, including IllegalArgumentException from a type mismatch. Keying by name context id rather than session id lets a restored child session under the same parent find its data. A missing id on restore is an error; a missing backup is only a debug message. I use java.beans introspection because it handles "is" getters and needs no dependency on the property-access helpers.

Tests should cover several cases. A save and restore round trip across two requests with the same parent id should bring the values back. Restore with no saved entry should leave components untouched. Save should do nothing when backingUpSessions is off. The count should go up once per session, not once per lookup. An invalidated session should vanish from getSession and from the snapshot. needsSession should refuse a listed type and accept a null one. lowerMaxSessionCount should move -1 to a positive value and never raise it.